MusicFragment, like several other music and timer classes, holds short-lived local variables that are assigned once and used right away, such as the download-state string and the fragment's view. These add noise and trip "redundant variable" lint warnings. Inline them without changing behaviour.

In the broadcast receiver, MusicFragment reads intent.getStringExtra("musicDownloadState") into musicDownloadStatus and then switches on it with a when, and nothing else uses the value. In initAdapter, requireView() is stored in a local called view only so findViewById can fetch the recycler view once. Both are single-use temporaries. I can put the getStringExtra call straight into the when subject and chain requireView().findViewById directly. Evaluation order and semantics stay the same: requireView still throws if the view isn't created, and the when branches match on the same string.

I am not using Kotlin's `when (val x = ...)` form, because no branch reads the value. The same cleanup runs through TimerFragment, MusicPagerFragment and MusicViewHolder, so this file should follow that pattern. No new test is needed. The existing download-state handling and adapter setup should behave exactly as they did before.